The entity-to-domain mappers call collection helpers through opaque names like `a.k` from `k.a.d0.a`. This makes the list-sizing logic hard to read and ties the code to an unclear dependency. These calls should use the standard Kotlin collections helpers instead, with behaviour unchanged.

In `toDomain(List<CoworkerLimitWithTypeEntity>)` the code pre-sizes the destination `ArrayList` with `a.k(items, 10)` and then maps each element through the single-item `toDomain`. The name `a.k` says nothing. Going by the arguments, it is probably the Kotlin helper that returns a collection's size or falls back to 10 for a plain iterable. I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(items, 10)`. The default of 10 and the loop stay as they are. I'm not rewriting the loop with streams, because that would change more than the import.

The same `a.k` pattern appears in the other entity mapper files, so they move to `CollectionsKt` too. Where `a.T` and `h_2.e_3` are used, they become `CollectionsKt.listOf(Role.ROLE_USER)` and `EmptyList.INSTANCE`. A test should check that mapping a list returns the same count, order and converted values, including for an empty input.